Layer.setColor takes an int named "temp" that is passed straight to produceMaskNew. The name says nothing about what the value means, which makes the room-specific masking step hard to follow. It should get a name that reflects its role as an index. Behaviour should stay the same.

Right now setColor(Bitmap renderBitmap, int temp) keeps the old bmp and runs produceMaskNew(mask, renderBitmap, temp). It then cuts that result to the mask with produceMask and recycles renderBitmap. The int only ever travels on to produceMaskNew, so "temp" tells a reader nothing. I'm renaming it to "index", which matches how the value is probably used, as a selector for the room-specific step. This is a pure rename. The order of the two mask calls stays as it is. So do the ownership and recycling rules, and holding oldBmp until the replacement is built.

This goes with the same kind of cleanup elsewhere. In LoadLayerTask the counter "temp" becomes "otherIndex", and in LoadAssetBitmapTask "assManagerUtils" becomes "assetsManagerUtils". There is nothing new to test. Existing coverage of setColor should pass unchanged, since callers pass the argument by position and the output bitmap is identical. I should still check that the javadoc and the parameter name in produceMaskNew say the same thing.